Joining the lobby crashes when the server's reply to a new player or a login carries no advertisement fields. For example, "1`id`online" for a new player or "1`online" on login makes the session read past the end of the reply. Players should reach the lobby with their id or session token stored, and the ad should show only when the reply really contains it. Two smaller paths in the same session code also fail when a stored record is missing, and those should work too.

In the registration branch, the code checks `request.length > 2` and then reads `request[3]` through `request[7]`. The login branch checks `request2.length > 1` and reads `request2[2]` through `request2[6]`. Both guards are too weak. A short reply such as "1`9`4" passes the guard and then throws on the index. I will make each guard require enough elements for every field the branch reads: `request.length > 8` and `request2.length > 7`. Shorter replies then skip the promo block, and the id and token handling can go ahead. I prefer this to wrapping the block in a catch, because a catch would hide a genuinely malformed ad.

Two nearby spots misbehave when a record is absent. Before the score submission, `s` is set inside a try block. If that read fails, `s` stays null, and the request under `if (b)` is skipped. I will also send it when `s == null`. In case 29, `s2` starts as null and stays null if `LicenseStore.decode` or the record store open fails. Starting it as an empty string is probably enough for the code that reads it afterwards, though I still need to look at how it is used there.

A test should start a plain server that answers "1`9`4" to a new player and "1`4" on login, after the multiplayer store has been deleted. It should check that the lobby is reached, that the saved id is "9", and that the session token is "4". The other changes in this group, such as page offsets in MainCanvas and word wrapping, have their own tests.